The item stack type has been moved over to a new class, and most of the codebase now constructs, loads and passes stacks through it. The horse-like mob class still declares and builds stacks with the old type: chest drops, NBT load and save of inventory, armor and saddle, the breeding-item override, armor index lookup, player interaction and inventory copying. The class needs to work entirely with the new stack type so it compiles against the updated inventory, entity and NBT APIs. Its behaviour and save format must not change.

Today this class refers to ItemStack everywhere it handles items. It declares locals of that type when iterating the AnimalChest in dropItemsInInventory and when writing the inventory list in the save path. It calls ItemStack.loadFromNbt to restore slots from index 2 upward, plus the armor and saddle compounds. In the legacy branch, where only a boolean is stored, it constructs new ItemStack(Items.SADDLE). The signatures of isBreedingItem, setArmor and getArmorIndexOf take ItemStack, and interact and the inventory-resize copy hold the player's current item or old slot contents in ItemStack locals.

The surrounding code has moved to ItemStack2. Other entities now override isBreedingItem with an ItemStack2 parameter, and player.inventory.getCurrentItem() is treated as returning ItemStack2. Stacks loaded from NBT go through ItemStack2's static loader. If this class keeps the old type, its isBreedingItem no longer matches the parent's signature, so the @Override fails. Locals assigned from getStackInSlot or getCurrentItem would also mismatch. The fix is a type rename throughout the class, not a behaviour change.

I could wrap or convert between the two types at the class boundary, but there seems to be no reason to keep the old type alive here, and conversions would add copies and risk losing tag data. Other entity classes simply switch the declared type and constructor, so I do the same for consistency. The static loader keeps the name loadFromNbt, with that capitalisation, as WanderingAgent already uses it with ItemStack2. One other class calls a loadFromNBT spelling instead, which probably still needs a look, but this file only uses the lowercase-b form.

The logic around each replacement stays exactly as it is. The slot filter still masks the byte with 255, requires at least 2 and requires a value below getSizeInventory(). Armor is still accepted only if isArmorItem passes on its item, and saddles only if the item is Items.SADDLE. The legacy boolean path still puts a fresh saddle into slot 0. Null checks before dropping or copying stay, and getArmorIndexOf still returns 0 for null. The interact shortcut for Items.SPAWN_EGG still delegates to super. The copy loop still uses stack.copy(), so that method has to exist on ItemStack2 with the same semantics. getItem() must too, and other files already rely on it.

Elsewhere, the inventory class, the chest type and entityDropItem must accept and return ItemStack2. Setting the armor watcher depends on getArmorIndexOf, which now takes the new type. Presumably these were already converted along with the other entities, and I should confirm that nothing else in this class still refers to ItemStack once I'm done.

A test should save a mob with a saddle, armor and chest contents, then reload it and check each slot's item and count. It should also cover the legacy case with only the boolean flag set and confirm a saddle appears in slot 0, and resize the inventory to check that contents up to the smaller size are copied. A simple compile plus the existing entity tests would catch most regressions, since the change is purely a type rename.